The Javadoc on NewPayeeTest says nothing in the app starts the new-payee screen, then adds "the report says so", pointing to a report a reader of the test cannot find. The test comments should stand on their own. This one should say only what is true of the app and the test.

The class comment on NewPayeeTest describes the new-payee screen of the payment request's payee chooser. It notes that nothing in the app starts that screen and backs this with "the report says so". It also explains that the chooser itself is not driven, because its pull-to-refresh scroll checker never settles under Robolectric's paused clock. The appeal to "the report" is the problem: no one reading the source can follow it. The claim that nothing starts the screen can be checked in the code, so it needs no outside authority.

I will drop just that clause and keep the rest of the meaning as it is. That includes the name rule, the save, the type and name handed back, and the note about the paused clock. Then I will reflow the text. This is a comment-only edit, so the test's behaviour does not change and no new assertion is needed. The shared support classes and FormRulesTest are getting the same kind of wording cleanup, away from terms like "part", so the comments read alike across the tests.